The navigation screen treats almost any location callback as a valid start position. Only one error type is filtered out, so other failed fixes can still set the start coordinates to junk, and the route is planned from the wrong place. Before a fix arrives, tapping walk, drive or biking, or picking an external map app, quietly does nothing or misbehaves. The location client also keeps running after the screen closes. Wanted: only real fixes count, the user is told to wait while locating, and locating stops when the screen is destroyed.

In mListener2, the only check is that the location is not null and getLocType() is not 167. Every other result passes, including the other failure codes the Baidu SDK reports. A failed fix can therefore write bad latitude and longitude into TGApplication and build startNode from them. It also stops the client, since the existing comment says the client stops after the first usable fix, so no real fix ever replaces the bad one. I'll flip the test to an allow-list: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. A deny-list would keep letting in failure codes I haven't enumerated.

Tightening the filter makes the "not located yet" window longer and more likely. The comment already says startNode, endNode and the start coordinates stay unset until a usable fix. So the route buttons nav_walk, nav_drive and nav_biking in onClick need a guard. If startNode is null they show "正在定位，请稍候" and return, and iv_back_home_icon and other ids are still handled. The nav-app dialog callback reads mDbStart_Lat and mDbStart_Lng for both the Baidu SDK call and the AutoNavi URI, so it gets the same toast-and-return when either is null. I'm guarding at the entry points rather than inside each branch, so no branch can slip through.

In onDestroy, mLocationClient is never released today. A late callback could arrive after mSearch and the map view are torn down. I'll unregister mListener2 and stop the client first, checking for null, before mSearch.destroy(). A test should show that a location with a failure type leaves the application coordinates untouched, and that a GPS or network type sets them. It should also show that route and nav-app taps before a fix only toast, and that destroying the activity before any fix doesn't crash.